In the cooler screen's startup logic, the local names are misleading. The stored last-cool timestamp is called coolingTime, which reads like a duration. The temperature flag is called isTemperatureOverVersion, which reads like a version check. Rename both so the fragment-selection branch reads for what it is, with no change in behaviour.

Right now onCreate in CoolerActivity reads settingsStore.getLastCoolTime() into coolingTime. It sets isTemperatureOverVersion when TemperatureMonitor reports 50 or more. It then nests three checks: not over 50, a nonzero stored time, and more than 30 * 60 * 1000 ms elapsed. The branch shown passes newInstance(false) and picks up dark_blue_500. Neither name says what its value holds. The flag's "Version" suffix is unclear and suggests a comparison that does not happen. So the names are the problem, not the logic.

I'm renaming them to lastCoolTime and isOverheated. That matches the lastSaveTime and fromAutoBatterySaver style I'm applying in BatterySaverActivity. I'm leaving the nested ifs alone rather than flattening them into one boolean, as the battery saver's needToShowAd does. Restructuring the branches could shift the boundaries: the inclusive >= 50f, the strict > 30 minutes, and the zero-means-never case. Those stay exactly as they are, and the comment above the branch still matches them. Every use of the two locals in this method has to change together. A behaviour test would pin down the choice at 49 versus 50 degrees, and at exactly 30 minutes versus just past it.